Comments in the view models and the state consumer still call the threads by old names: "IoScheduler" and "MainScheduler". Those names no longer match anything in the code, so the comments mislead readers. They should describe the io scheduler and the main thread in plain words.

In this view model, the class comment says every stream is subscribed on IoScheduler and delivered through MainScheduler. The comment beside clearAnalytics in fetchAnalytics says the call is not moved onto IoScheduler. Elsewhere, the scheduling is done by calls such as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So the capitalised names look like identifiers a reader could search for, and they probably lead nowhere. I am rewording them as "the io scheduler" and "the main thread". I keep the meaning the same, including the point that clearAnalytics runs synchronously before the fetch is subscribed.

The same wording appears in SubmitQnAAnswersViewModel and in two comments in StateConsumer, so I am fixing those in the same pass. In another file, the Schedulers and AndroidSchedulers imports are going away; that file probably no longer uses them, but that still needs a check. No behaviour changes, so there is nothing new to test beyond a clean build.